The bundled database only works where the app's data lives under the fixed path /data/data/com.sylalia.miamitrolley/databases/. That path is wrong on a secondary user, in an alternate data directory or in a test environment. The helper should use the database folder the system actually gives the app.

DatabaseSqlLiteHelper keeps DB_PATH as a static string hard-coded to "/data/data/com.sylalia.miamitrolley/databases/". The copy and open logic probably joins it with DATABASE_NAME, and DATABASE_NAME is also the asset name that copyDataBase reads. Anywhere the app's databases folder is somewhere else, the copy writes to a location SQLiteOpenHelper never looks at. It may also fail outright. I can ask the Context: getDatabasePath(DATABASE_NAME).getParent() returns the real folder. I set DB_PATH from it in the constructor and add a trailing "/" so the existing concatenation keeps working.

DB_PATH stays static, but it is now null until a helper is constructed. I need to check that nothing reads it from a static context before then. Building the path from a package name would repeat the same assumption, so the Context route is the right one. A Robolectric test that starts the app probably exercises this best: the database should copy and open with no crash, and DB_PATH should sit under the context's database directory.